When the balance screen is closed while its balance is still loading, the loading progress dialog is left showing after the activity is destroyed. The dialog should close along with the screen so nothing is left behind on a dead activity.

Right now onCreate fires off a BalanceLoadTask with new ... .execute() and keeps no reference to it. The task owns a ProgressDialog that it shows while loading and, probably, dismisses once the result comes in. If the user leaves before that happens, the activity is destroyed but nothing closes the dialog. It stays attached to a finished activity, which likely leaks the window.

I'll store the task in a field and override onDestroy so it dismisses the task's progressDialog before calling super. Since BalanceLoadTask is an inner class, the outer activity can reach its private field directly. I'm not cancelling the task. That is a separate concern, and dismissing the dialog is the visible problem. One edge case needs a look: progressDialog starts out null and may only be created when the task starts. If onDestroy runs before that, the call would throw. Calling dismiss on a dialog that is already closed should be harmless. The test should hold the AsyncTask executor so the load never finishes, set up the activity, confirm the latest dialog is showing, then run pause, stop and destroy and assert the dialog is no longer showing. It should reset the executor afterwards.